When the user confirms a selection with compression turned on, the activity shows a progress dialog and compresses each selected image in the background. If compression fails, nothing happens: the dialog stays up and the screen never returns a result, so the user is stuck. The background work also keeps running after the activity is destroyed and still calls back into it. A failure should end the flow instead of hanging. Leaving the screen should stop the pending work.

Today the compress branch calls showDialog() and builds a Flowable over AlbumSelectionConfig.instance.selectAlbumList. It maps each entity through Luban (ignoreBy(100), empty paths filtered out) and takes the first file, then collects to a list on Schedulers.io() and observes on the main thread. Success compares the list size with the selection size and calls finishResult(). The error consumer is empty, so any exception (I/O, an empty result from get()[0], a bad path) drops silently and the user waits forever. The subscription is never kept, so onDestroy only releases GSY video players and the chain can still deliver into a finished activity.

I keep the Disposable from subscribe() in a field and dispose it in onDestroy next to GSYVideoManager.releaseAllVideos(), before super.onDestroy(). A CompositeDisposable would be heavier than needed for one stream, and I'd rather not touch the base class, which I haven't checked. On error I call finishResult() so the screen closes the same way a non-compressed confirm does. The sources are probably returned uncompressed then, but what finishResult() returns and whether it dismisses the dialog still need a look. A test should force Luban to throw and check that the activity finishes. It should also destroy the activity mid-compression and check that no callback runs afterward.